Several Robolectric tests each repeat the same startup steps by hand: launch the app, tap "I Agree" on the Terms of Service, then let the phone run a few seconds. None of them checks that the home screen is actually in front. Tests should get to a confirmed home screen through one shared step, so the setup stays consistent and fails early when the home screen doesn't appear.

Today SettingsActivityTest.openSettings and StartTest.eachHomeButtonOpensItsScreen both chain new Phone().launch(5).tap("I Agree") and then run(3). They differ only in layout. Neither asserts where the app ended up. If the splash or Terms of Service flow misroutes, the failure shows up later as a confusing "Settings" or button tap miss instead of at the cause. I'll add a static factory on Phone that does launch(5), tap("I Agree").run(3), and then front(HomeScreenActivity.class), returning the phone. That needs an import of HomeScreenActivity.

I'm making it a static method rather than an instance method like launch, because callers always start from a fresh phone and the name reads naturally as Phone.home(). Both tests then switch to it. openSettings taps "Settings" on the returned phone and still checks SettingsActivity, and the StartTest button loop is unchanged. The tests should pin down that setup reaches HomeScreenActivity before any home button is tapped. The existing button-to-activity checks still cover the rest.